The subtitle picker in the video player no longer fits the rest of the player code. The layer list base class, the subtitle feedback layer and the subtitle model it depends on have moved on, so the subtitle layer no longer builds. It should compile again and keep its behaviour: list the available subtitles, highlight the selected one, label auto-translated entries, and open the feedback layer with playback paused. A missing subtitle list should still give an empty picker.

SubtitleLayer passes widthPercent = 0f and a nullable data list to ListLayer, calls getSelectedIndex() when binding rows, reads data.translateType as a property, and opens SubtitleFeedbackLayer from the feedback button. DefinitionLayer is being moved to a ListLayer constructor that takes only a non-null items list and exposes selectedIndex as a property, so this layer has to move the same way. I'll pass subtitles ?: emptyList(), which keeps a null list working as an empty picker instead of pushing null into the base class. I'll drop widthPercent entirely rather than look for somewhere to keep it, since that parameter goes away in the shared constructor. I'll switch the selection check to selectedIndex.

Two other references need updating. The feedback layer is probably now named SubtitleFeedBackLayer, and VideoSubtitling probably exposes the type through getTranslateType() rather than a Kotlin property. Both need a quick check against their declarations. The row binding already sets style and colour in both branches, so recycled rows keep working and that logic stays as it is. A test should cover three things: a null subtitle list gives an empty list, only the selectedIndex row gets the accent colour and emphasis, and the autoTranslation label shows only for SwitchMode.auto. The feedback button should still pause the host before showing the feedback layer.